In the hospital guide's floor distribution screen, each group in the expandable list currently stands for a single floor, labelled like "门诊楼二层". That gets long for hospitals with several buildings. The screen should instead group by building, shown as a letter and name such as "B\n医技楼", and expanding a building should list each of its floors, like "1F", with that floor's departments.

Today the floor screen takes the server's floor list, treats element 0 as the plan and builds one expandable group per remaining element, one group per floor. Its title is a label like "门诊楼二层", and its child is the department text such as "内科诊区、检验科". With one group per floor the list grows with every floor and repeats the building name each time. I want each group to be a building, with its code and name on separate lines, and its children to be one row per floor: a floor tag like "1F" above that floor's departments. An empty floor, such as "3F" here, still gets a row with nothing after it.

The HospitalInfoTest case keeps waiting for three groups from the test server's data, then checks for the "B\n医技楼" header. It expands group 0, not group 1, and expects the concatenated rows "1F\n挂号收费、药房、导诊台\n2F\n内科诊区、检验科\n3F\n". That pins down the order, the newline layout and the empty third floor, so the screen changes along with the test.